The TV start screen's country list is built once and never updates. When the server manager gets a new server list, for example after a fetch from the API, the TV list keeps showing the old countries. Also, opening the TV activity always reloads the bundled list, even when servers are already held. The TV list should follow each new server list, and the bundled list should only fill an empty manager.

Today the kind 3 destination in GraphLambda looks up the activity through the composition local. It then reads activity.serverManager.getServerLists().getCountryServers() straight, groups them by exit country into a LinkedHashMap and draws them. Nothing in that composable reads snapshot state tied to the server list, so when the manager takes a new list nothing triggers recomposition. The countries stay as they were at first composition. The manager already exposes getServerListUpdates() as a flow. I read it with SnapshotStateKt.collectAsState, starting at 0, and call getValue() so the composition subscribes to it. Each new list then recomposes the destination, and the grouping runs again on fresh data. I ignore the value itself and keep reading the lists from the manager, which avoids threading the value through.

Alongside this, TvMainActivity should call updateFromBundled() only when getAllServers() is empty. Otherwise it overwrites a fetched list on every onCreate. The phone's retry now fetches through the server list repository, and its test waits for the API's servers to arrive. A TV test should check that the list redraws after updateServers() swaps in a new list.